Each call to getDeviceIdForDevice in GetDeviceIdService opens an HTTP connection to the device-ID endpoint and never releases it. Only the response stream is closed. Repeated lookups can therefore leave connections and their resources held longer than needed. After every request, whether it succeeds or throws, the connection should be released as well as the stream.

Right now getDeviceIdForDevice declares the HttpURLConnection inside the try block. The finally block only sees the InputStream is, which it closes when it is non-null. The connection object is never disconnected. That holds on the success path and on every exception path, such as a timeout after the 10000 ms connect timeout, a failure in openConnection, or an error while reading. Because conn is scoped to the try, the finally block cannot reach it at all.

I'll hoist conn next to is, initialize it to null, assign it where it is opened, and call disconnect in finally when it is non-null, before closing the stream. I'm keeping the existing try/finally rather than switching to try-with-resources, because HttpURLConnection is not AutoCloseable. The null check covers failures that happen before the connection is opened. Closing a stream on a disconnected connection should be harmless, but I'll keep the is null check. The returned value and the request parameters don't change. A test should show that disconnect is called on both the success path and the exception path.